The restart helper for the wallet screen's delete dialog calls Compose runtime internals directly. It passes a Composer and hand-built change flags, and it forces recomposition through a set bit. This is fragile and hard to maintain. It should be an ordinary composable that re-runs DeleteDialogBox with the arguments it captured.

Right now DeleteDialogBoxRecomposeLambda implements (Composer, Int) -> Unit. Its invoke takes the composer and calls WalletScreenComponents.DeleteDialogBox with txt, txt2, onDismissRequest and onConfirmation. It also passes the composer explicitly, along with updateChangedFlags(changedFlags or 1), which sets the force bit so the call recomposes instead of skipping. The incoming int is ignored. This ties the class to compiler-generated calling conventions and to the runtime's internal flag layout. Sibling helpers such as TopBarRecomposeScope, RedeemItemRecomposeScope and HomeGameLambda are moving to the same plain form, so keeping this one different would be inconsistent.

I'm making invoke a @Composable operator with no parameters. It calls DeleteDialogBox with only the four captured arguments and lets the compiler supply the composer and flags. That removes the Composer and updateChangedFlags imports. The forced-recompose behaviour goes away, and normal skipping applies. I'm keeping changedFlags in the constructor so existing call sites still compile, even though invoke no longer reads it. Callers that invoked the class as a (Composer, Int) function need checking, because it no longer has that type. I also need to confirm that DeleteDialogBox resolves unqualified from this package. A test should check that invoking the class shows the dialog with the captured text and that the confirm and dismiss callbacks fire.